When the circuit feature is turned off, the second home tab should show the list of stops, but it never fills in after data loads. It also gets no news of syncing, a missing connection or failure. Users of apps without circuits see an empty or stale stops tab instead of the stops.

The adapter holds a stopListFragment, but the methods that fan out data-loaded, synching, no-connection and fail events only reach circuitListFragment and homeMapFragment. So when the circuit feature is off and the second tab is the stop list, that fragment never hears that data is ready. It never loads its rows and never shows a sync, offline or error state. Unlike the circuit list and the map, the stop list queries its own rows, so it doesn't need dataResults passed in. A plain onDataReady() signal is enough, and that avoids tying it to the circuit-oriented results. I'll keep the same null checks the other fragments use, because the fragment may not exist yet, or at all when circuits are enabled.

I still need to check that the stop list fragment has onDataReady, onSynching, onNoConnection and onFail, and that each handles being called before its view exists. A test should turn off usesCircuitFeature, sync, launch the home screen and wait until the second tab's list contains a known stop name such as "Ruelle des Lilas".